There is no way yet to test driver logout (J23) end to end on the simulated phone. Three things get in the way. When logout answers the companion app, the test environment delivers that reply back into our own app, where it reads as a fresh request to log the driver out. The tests cannot turn the network off to check that logout is refused offline. The login helper cannot continue from the login screen that logout opens. Also, the app's timers take too long to fire within a test's wait. We need the harness to behave like a real phone here so logout can be covered.

Right now `Phone.start` grants the requested permissions, allows overlays and exact alarms, and resets WorkManager. `logIn(user, password)` always begins from its own `openLogin()`. `idle(ms)` loops over `step()`, which runs the services, moves the main looper on by 20 ms and sleeps 10 ms. Nothing in the harness touches connectivity, so the app always sees whatever Robolectric reports by default.

The main obstacle is a broadcast. `DriverBL.Logout` answers a companion app with a broadcast addressed to that other package. A real phone never hands that to us, but Robolectric passes it to the app's own registered receivers. One of those is `HosLinkReceiver`, the companion-app link, and it would read the reply as a request to log the driver out. I do not want to change app code to work around the test environment. Filtering broadcasts inside the shadow would be more fragile. So in `start` I walk `shadowOf(app).getRegisteredReceivers()` and unregister any `HosLinkReceiver`. On a phone only a companion app's requests reach that receiver, so removing it costs the tests nothing they could otherwise exercise. This assumes the receiver is registered in code by the time `start` returns. If the app registers it again later, for example on a later activity or service start, it would come back, and that still needs a look.

For the offline case I want a small switch that tests call around an action. It takes the `ConnectivityManager` shadow and sets fresh `NetworkCapabilities` on `getActiveNetwork()`. With the network on, those capabilities carry the Wi-Fi transport. With it off, they carry no transport at all. Whether this is what the app's no-internet check reads needs confirming against its connectivity utility. Probably it checks capabilities of the active network, and the test's expected `no_internet` toast will show whether that holds. It also relies on Robolectric reporting a non-null active network by default.

After a successful logout the app itself starts `LoginActivity`. To prove that the record sent comes back down at the next login, the test has to continue from that screen rather than a freshly built one. I split `logIn` so the existing signature delegates to an overload that takes a `LoginActivity`, keeping all current callers unchanged. Logout also waits on the app's own timers. At 20 ms of looper time per step they come round too slowly for a 30-second wait, so I raise the step to 50 ms. The looper clock then runs roughly four times faster than real time, and I rewrite the `idle` doc to say so. Any test that depends on the exact ratio could shift, so the existing suites should be rerun.

The tests should pin down four cases. Logging out from the drawer opens `LoginActivity`, empties `DriverBL.GetDrivers()`, and sends exactly one LOGOUT to the backend, after LOG_IN. Logging in again through that same screen restores every event id the backend holds. Logout from the VS main screen works once transfers are empty. With the network off, the `no_internet` toast shows, no activity opens, the driver stays logged, and no LOGOUT is sent.